Several methods take a bare `i` as an integer parameter. One is `addOrDeleteReceiver` in the event report view model, which adds or removes receiver rows. The name hides what the number means. I want these parameters given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `addOrDeleteReceiver`, the int parameter is called `i`, but it is the position of the receiver row to remove from `orgUserItems`. It is only used when `isAdd` is false. The removal guard needs the list to hold more than one entry and the index to be at least 1, so row 0 is never removed and at least one receiver row always remains. Calling it `index` says what it is. I am keeping the guard, the `remove` call and the `recAdapter.notifyDataSetChanged()` calls exactly as they are, so the only effect is readability. Because `index` is an int, `remove(index)` still picks the positional overload.

The same cleanup applies elsewhere. `onEditorAction` gets `actionId`. `showStepText` gets `step`, and its doc comment example should match. `showTab` gets `index`. The adapter's constructor and `setData` get `layout` and `position`. Renaming a parameter changes no signature seen by callers, so no call sites need edits. A test, if added, should check that index 0 and a single-row list are still left alone.